The SDK's login, account-switch and payment handlers are meant to pass each result on to the bridge layer, but they name the bridge event classes by a partial package name that Java does not resolve. The bridge layer needs to receive a wrapped login, switch or pay result for every callback, with the handlers otherwise behaving as they do now.

Today `onLoginEv`, `onSwitchEv` and `onPayEv` each log the incoming event and post a wrapped copy built as `new bridge.LoginEvent(...)`, `new bridge.SwitchResult(...)` or `new bridge.PayResult(...)`. Login and switch then call `SDKData.setFwSwitchStatus(true)` and post `ResultCode.createTwo()`. Pay starts `PollingManager` polling and posts the result code before the bridge event. The trouble is `bridge.X`: Java has no relative package names, so `bridge` is not found unless a top-level package has exactly that name. The bridge classes live under `app.sdk.bridge`. I can't just import them, because the simple names `LoginEvent`, `SwitchResult` and `PayResult` are already the parameter types in these methods and come from a different package. An import would clash with them, so the fully qualified `app.sdk.bridge.*` form is the clean fix.

The ordering of posts and the status and polling calls stay exactly as they are. I still need to search this file and the rest of the project for other partial `bridge.` references. Neighbouring code is also being updated to new names such as `getServerMsg`, `getFail` and `touch.FinishListener`, so the whole project must compile together.

A test should post each SDK event and assert three things:
- An `app.sdk.bridge` event wrapping that exact instance arrives on the bus.
- For login and switch, the framework switch status ends up true and the result code is posted.
- For pay, polling starts.